In ContinueWatchingActivity, updateEmptyState copies the adapter into a local variable typed StreamListModel only to run a null check and read its count. That single use is the only reason the file imports StreamListModel. Simplify the check so the method reads directly and the extra import can go, while the empty view behaves exactly as it does now.

Right now updateEmptyState copies this.adapter into a local StreamListModel. It shows the empty view and hides the grid when that local is null or its getCount() is 0, and otherwise does the reverse. The local adds nothing beyond a typed alias, and it is the only thing that forces the StreamListModel import. I'll read this.adapter directly in the condition and drop the import. Changing the field's type or adding a helper would be more churn than this small cleanup calls for.

There is one edge case. The local copy made sure the null check and the getCount() call saw the same object. Reading the field twice only matches that if adapter isn't swapped from another thread in between. It's probably only touched on the UI thread, but I still need to confirm that. Before removing the import, I also need to check that nothing else in the file names StreamListModel. A test should pin down that a null adapter and an empty adapter both show emptyView and hide gridView, and that a non-empty adapter shows the grid.